The process manager's list-collapse animation listener still calls an opaque accessor to clear the ring animations, and it reads the process count through the adapter's old list getter. The activity and adapter are being renamed to readable APIs. This listener must follow them so it keeps compiling and shows the same count.

When the collapse animation ends, ListCollapseAnimationListener does several things. It starts a ListShrinkAnimationRunnable on a new thread, using the start height it read once. It clears the ring animations through ProcessManagerActicity.access$1400 and hides ringLayout and bottomLayout. It then fills freeLabel with a string built from processAdapter.getList().size(). Elsewhere the project is dropping these opaque accessor names. ProcessLoadTask, for example, now calls createListLayoutAnimation instead of access$3100. So the activity probably exposes clearRingAnimations, and CacheItemAdapter probably exposes getItems in place of getList. With those renames this listener no longer matches.

I will rename only the two call sites. Their behaviour stays as it is: the count is still a snapshot of the adapter size, and the label is set once and not updated by later removals. A test should collapse the list after loading some processes. It should check that the ring and bottom layouts are gone and that freeLabel shows that count.